The person chat screen no longer fits how the shared chat base class now exposes the chat id, the chat name and the "message received" flag, so it fails to build against it. It should keep its existing behaviour: load this chat's messages on start, and on pause mark messages read only when a message for this chat arrived since the last start.

Right now onStart assigns chatId and chatName directly from the intent extras, and the receive flag goes through a Java-style pair: setReceive(false) in onStart, setReceive(true) in onReceiveMsg, and isReceive() in onPause. The base class in QDChatActivity now exposes these differently. The receive flag is probably a Kotlin var named isReceive, so I read and write it with property syntax. Chat id and chat name probably keep a readable property but are now set through explicit setter functions, so direct assignment no longer compiles. I'll confirm the exact base-class signatures, and check the other subclasses that probably use the same members.

I'm keeping the logic as it is. The flag is still reset to false on every onStart and set to true only when chatId matches chatIdQD (ignoring case) and the list is non-empty, so msgList[msgList.size - 1] still always exists. The read of chatId in onReceiveMsg is unchanged. A test should pin down that onPause calls setLocalMsgRead only after a matching, non-empty message list, and not after an empty list or one for another chat.